Two bugs in the single voice call screen. When a voice call is upgraded to a video call, the call is handed over to the video screen, and closing the voice screen then ends the call: it leaves the room and posts a hang-up. The call should stay alive in the video screen. Also, the hands-free button mutes the other party instead of switching audio between speaker and earpiece.

In the upgrade path, the screen starts RTCActivity with the roomId and the callee's username, then calls finish(). Its onDestroy always calls exitRoom() and posts a GroupVdeoHangUpEvent, so finishing here hangs up the call it just handed over. I add a boolean, isUpgraded, set just before finish() in that path. onDestroy checks it and skips exitRoom and the hang-up event when it is true. A normal hang-up or a back press still leaves the room as it does now. I set the flag rather than drop the teardown because the teardown is correct for every other way out. onDestroy also needs to unregister from EventBus and clear mHandler's callbacks. Otherwise a destroyed screen could still receive call events, or run delayed work after the handover. I still need to check that this screen registers on EventBus, or unregister will only log a warning.

For hands-free, muteAllRemoteAudio(isHandsFree) silences the peer, which is not what the button means. It should call setAudioRoute with TRTC_AUDIO_ROUTE_SPEAKER when hands-free is on and TRTC_AUDIO_ROUTE_EARPIECE when it is off. A test should check three things. After the upgrade, RTCActivity starts and the voice screen's destroy neither exits the room nor posts the hang-up. A plain hang-up still does both. Toggling hands-free changes the audio route and never mutes remote audio.